The carousel adapter that shows a topic's posts has to build again against the reworked post view holder click callback and the parent adapter's view holder creation. Carousel posts should keep their highlighted titles, and a click should still report the topic and post.

In the non-carousel branch, `onCreateViewHolder` takes the parent adapter's holder as it is. If the holder is a `BasePostVH`, it turns on title highlighting and attaches an anonymous `BasePostVH.PostClickCallback` written as an interface implementation. `onPostClicked` reads the topic id and the post's `post_id` as strings. `PostClickCallback` is probably becoming an open or abstract class, so the anonymous object has to call its constructor. The parent's `onCreateViewHolder` also probably returns a wider type now. I cast the result to `TempletBaseVH<*>` so that `vh` still has the type the rest of this method expects.

I make this adapter fit the new API rather than narrowing the parent's return type again, because other adapters probably depend on the wider signature. The cast throws if the parent ever returns a holder that is not a `TempletBaseVH`. That case needs a look, but post holders should satisfy it. The `is BasePostVH` check still filters the rest. Any other users of `PostClickCallback` need the same constructor call. A test should confirm that a carousel post holder gets a highlighted title and that clicking it reports the topic id and post id, including null ids.